The local AudioManager variable in AudioSettingsManager is named with a leading underscore, which breaks the project's naming style. Related code elsewhere uses misleading names too. Readers should be able to trust names to say what they hold. Behaviour must not change.

In AudioSettingsManager, on API 17 and above, the code gets the AudioManager from the context's system service. It reads the output sample rate and frames-per-buffer properties from it. If a property is not reported, it falls back to defaults, for example "44100" for the sample rate. The local is called _audioManager. A leading underscore usually marks a field, not a method-local, so the name is misleading and goes against normal Java style. I'll rename it to audioManager. Nothing else in the method uses that name, so this is a pure rename with no change in behaviour.

I'm doing this as part of a wider naming cleanup instead of touching only this file. Elsewhere, a knob's density value is called dpValue. A disconnect callback's parameter is called sampleRate but is really a device id. A gain setter's parameter is called volume. Fixing them together keeps the naming consistent. No test needs new assertions here, because the logic is unchanged. The existing build and any audio settings tests should still pass, and the fallback values should stay the same.